The shared consumer that routes async results into view models calls handlers that do not match what the view models define, such as EditProfilViewModel.onUserUpdateSuccess and NotificationViewModel.onFetchFailure. The view models name these handlers differently and keep them private, so the routing cannot work. The consumers should reach the real handlers so that results reach each screen's LiveData.

ViewModelOutcomeConsumer switches on kind, casts model and object, and calls a static handler on the target view model. Case 0 calls EditProfilViewModel.onUserUpdateSuccess, case 1 calls SubscriptionViewModel.getLimitError, and case 8 calls NotificationViewModel.onFetchFailure. The handlers that actually exist are postUserUpdateSuccess and postFailure, and both are private. That mismatch is the fault. The same problem runs through ProfileEventConsumer, ViewModelResultConsumer, ViewModelStateConsumer and ViewModelEventConsumer. I could add on-prefixed aliases to the view models, but their own subscribe lambdas already use the post-prefixed names. So I will point the consumers at those handlers and make them public, and I won't add duplicates. The Subscription handlers should be applyLimitError and applyLimitSuccess, and I still need to check that SubscriptionViewModel defines them under those names and makes them reachable.

The case numbering and the casts stay as they are, so each consumer instance still serves one path. One behaviour to keep in mind is that postUserUpdateSuccess and postFailure use postValue, so observers receive those values on a later main-thread pass. A test should drive kind 0 with a UserUpdate and check that userUpdate holds a success resource. It should drive kind 8 with any throwable and check that notification carries the error "Something Went Wrong" with null data.